The network model classes use helpers from unrelated places for two jobs: missing-field errors in the serialization constructor and null-aware equality in equals. The model layer should depend only on standard Kotlin and kotlinx.serialization runtime calls, with behavior unchanged, so it reads clearly and stays decoupled from UI code.

NetworkEventPassUserCurrentMission's synthetic constructor guards with (seen & 0) != 0. That can never be true, because the mask is 0, so the missing-field call there is unreachable. It still routes through com.bumptech.glide.e_2.V0, an unclear name from an image library. Its equals compares title with AddressFormKt.safeEquals from the ui2 package, which pulls a UI dependency into a network model. I'll call PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor, and use Intrinsics.areEqual for the title. The imports change to match. Since the guard is dead code and areEqual is null-aware, behavior should stay the same.

The sibling models in network2 and network.community need the same swap, and the list serializers built with ak.d_2 should use ArrayListSerializer. A test should cover two things. Equality must hold when title is null on both sides and fail when only one side is null. A payload with no fields must still decode using the defaults.